The study topic list adapter no longer matches its base paging adapter or the data-binding API. It calls an unclear binding method named A() and overrides dataFlow(). Rows need to refresh right after a topic is set, and the adapter should compile against the current paging contract.

Today each bind in StudyTopicAdapter sets binding.topic and then calls binding.A(). The name does not say what it does, and it is probably not part of the binding API. The adapter also hands its PagedDataFlow to the base class through an override named dataFlow(). The other paging adapters in the project, CourtAdapter and ClueTelAdapter, currently override pagedDataFlow() and provideDataSource() instead. So the three adapters each use a different name for the base paging adapter's hook.

I'll call executePendingBindings() after assigning the topic. Rows are recycled, so the new topic has to show in the same frame rather than on a later rebind. I'll rename the override to providePagedDataFlow() and keep returning dataSource unchanged. The other view holders that still call A() need the same edit, and the base class signature still needs a check. A test should bind two different topics to one recycled holder and confirm the second one is shown immediately.